Generated serializer `read` methods call the field reader through many different names for the same two operations: checking whether a field is present, and reading a nested or list value. The calls should use one consistent reader interface across all generated classes, so the readers stay uniform and maintainable.

Right now `LayoutButton`'s builder reader checks each field with `f.hasField()`. It decodes `actionData` through `f.readField(o.fields, null, callback)` and the three strings through `f.readValue()`. Sibling classes check presence with `hasValue`, `isOptional` or `readFlagAt`, and read values with `read`, `readList` or `readThing`. The operations are the same; only the names differ. I'm settling on `readFlag` for the presence check and `readValue` for schema-driven reads. In this file that means swapping `hasField` for `readFlag` and `readField` for `readValue`.

Order matters. Each presence check probably advances to the next field in schema order, so the four checks must stay in sequence: actionData, actionText, actionType, destinationUrl. The callback-based list read keeps its signature. The FieldReader interface and the other generated readers change alongside this one. A round-trip test should write a button with some fields unset, read it back, and confirm every field lands where it belongs.